The AES-EAX parsing path in the transform-functions class builds its result from local look-alike types, not from the crypto library's own key and parameter types. What it returns cannot be handed to library code that expects a real AES-EAX key. A malformed key message may also not surface as the expected GeneralSecurityException. The class and several neighbouring classes also use a local single-method interface where androidx's standard Function type fits. Parsing should yield a genuine library AES-EAX key with the same validation rules and error messages. The shared interface should be used consistently across these classes.

Today parseAesEaxParameters casts its argument to ProtoSerialization and rejects any type URL other than the AES-EAX one with an IllegalArgumentException. It then parses the value through GetAccessibilityLiveRegion.parseFrom with GetThumbScrollRange.emptyRegistry() and insists on version 0. It accepts key sizes of 16, 24 or 32 bytes and IV sizes of 12 or 16 bytes, and fixes the tag size at 16. It maps the output prefix ordinal to TINK, CRUNCHY or NO_PREFIX. The result is assembled through HookSettings and PostInvalidate, with the key bytes wrapped in a GetXVelocity(23, …). None of these are the library's types, so the returned object is a BufferAllocator that library AEAD code cannot consume. The catch clause names InvalidateOutline, and a real protobuf parse failure probably never matches it.

My plan is to parse straight into the library's proto AesEaxKey with ExtensionRegistryLite.getEmptyRegistry(). I will build AesEaxParameters through its builder and the key through AesEaxKey.builder(). The key bytes go in through SecretBytes.copyFrom with InsecureSecretKeyAccess.get(), and I will catch InvalidProtocolBufferException. I could keep the local types and add an adapter that converts them at the end. That would keep two parallel models of the same key and still leave the wrong exception in the catch. Using the real builders directly is shorter and lets the library apply its own checks. The method's return type becomes Key and its parameter becomes MarkerInterfaceE, cast to ProtoKeyRecord. The method no longer overrides anything, so the @Override goes.

The validation has to stay the same: the type URL check, version 0, the size sets and the messages. The ordinal mapping must stay the same as well: 1 gives TINK, 2 and 4 give CRUNCHY, 3 gives NO_PREFIX, and anything else throws with the prefix number. One difference to keep in mind is that the library's AesEaxKey builder probably checks that the ID requirement fits the variant. So a serialization whose idRequirement disagrees with its prefix type may now fail at build() with a GeneralSecurityException, which the method already declares. Copying the bytes, not wrapping them, also means later changes to the parsed array cannot reach the key.

In the same class, the interface list drops Transformer, OnViewAdded and CubicTo and gains SelectionAdjustment and androidx's Function. I still need to confirm that the kind-based apply/map/computeDiff dispatch provides what Function and SelectionAdjustment require. I also need to check that nothing still calls into this class through the dropped interfaces.

The selection-adjustment branch of computeDiff uses SelectionAnchor for the previous start and end anchors and reads the text through text.layoutResult.layoutInput.text.value. These move to AnchorInfo and text.text.layoutInput.text.text to match the renamed types they come from. The logic itself does not change: the crossed-handle checks still compare text length against the other anchor's offset. A collapsed selection still widens by one character only when the content is non-empty.

Beyond this class, fields typed OnViewAdded must become Function. That covers factory in GetNoBackupFilesDir, updater in GetStackTraceString (whose doc comment mentions the type) and SetApplicationProtocols' implements list. Other users probably exist and need a look. Tests should parse valid keys at each allowed key and IV size, and check that every prefix ordinal yields the right variant and that the ID requirement is carried through. They should check that a wrong type URL, a non-zero version, a bad key size, a bad IV size and malformed bytes each raise the expected exception and message. For selection, they should pin widening of a collapsed selection at offset 0, at the end of the text and on empty text.